Across the client rig code, degree-to-radian conversions are written as the bare literal 0.017453292, copied into dozens of places, and the comments describing them repeat the number too. This is noisy, easy to mistype, and hides intent. Every such conversion, and the comments that mention it, should use the game's shared named degrees-to-radians constant, with the rendered rotations staying unchanged.

In G1DevelopedRig the tip bone's retraction adjusts rotation by subtracting shown * TIP_ROT_X and adding shown * TIP_ROT_Z, each times 0.017453292f. The anchor bones al and ar get their Z rotation set outright to plus and minus ANCHOR_ROT_Z times the same literal. The comment above the tip block explains that 0.017453292 converts degrees to radians. Nothing is broken at runtime. The problem is that this magic number appears in many rigs and models, so I want one named source for it. Mth.DEG_TO_RAD is the existing constant for this, and using it is better than adding a private constant to each class.

The change is purely mechanical: I swap the literal for Mth.DEG_TO_RAD and update the comment to name the constant rather than the number. Signs, the ordering of multiplications and the resetStateChanges calls stay as they are. Files that do not yet import net.minecraft.util.Mth need the import. That already happens in some sibling rigs, and this file probably already has it, but I'll check. The float value should match closely enough that the poses do not visibly change. A quick render check of the tip tilt and the mirrored anchors, or a unit assertion that Mth.DEG_TO_RAD is approximately 0.017453292, is enough to confirm that.